The request callback has a method called getCode() that returns nothing. It runs after onSuccess or onFailure to end the refresh and load-more animations and to choose the empty view. The name sounds like it returns a status code, so readers misread its job and call order. It should be named for what it does, a completion hook, everywhere it is implemented and in every comment that mentions it.

In this activity several anonymous request callbacks override getCode(). Some are empty, one calls hideLoading(), and the post-list callback ends refreshLayout's load-more and refresh and then uses lastRequestSucceeded to pick type 3 (a plain message) or type 4 (a button that reloads from page 1). The comments already rely on getCode running after onSuccess or onFailure. The name suggests a getter returning a code, not a final callback. I am renaming it to onCompleted rather than adding a new method beside it, because two hooks with the same meaning would leave implementers unsure which one to override.

The interface declaration and the code that calls it have to be renamed in the same step. Otherwise every override with @Override stops compiling. The many fragments that implement the callback (the user-center, attention, search, question-list and message fragments) need the same rename, and so do their field comments that mention getCode. I also need to search the project for any other callers or implementations. Behaviour should not change. A test should check that onCompleted runs after onSuccess or onFailure, and that after a failure the empty view is type 4 with the reload button, while a success with a null body still gives type 3.